When a `SshKeyApiAdapter` is built from a DB adapter, a sync service helper and an existing convertor, its `mContext` stays null. Deleting an SSH key through such an adapter then passes null to `AuthenticationStorage`. Adapters built this way should have a usable context so key deletion works like it does for the other constructors.

The three-argument constructor takes a `SshKeyDBAdapter`, a `SyncServiceHelper` and a `SshKeyToApiConvertor`. It sets up the API caller, the DB adapter and the converter, but never assigns `mContext`. The constructor's comment already warns that `deleteItem` would hand that null to `AuthenticationStorage`. The constructor gets no `Context` argument, but the convertor it receives is an inner, non-static class of `SshKeyApiAdapter`. Each convertor therefore belongs to some adapter instance whose `mContext` is probably set. I can reach that context through the convertor instead of changing the constructor's signature and every caller.

I'll add a small private accessor on `SshKeyToApiConvertor` that returns the enclosing `mContext`, and assign it in the constructor after the other setup. I'll also rewrite the comment so it no longer describes the null. One edge case: if the convertor itself came from an adapter whose context was null, the new adapter still gets null, so that constructor path still needs a look. A test should create an adapter with a real context, pass its convertor to this constructor, and check that deleting a key reaches `AuthenticationStorage` with a non-null context.